The singleton component's provider for the ads manager is named actionNavigatorProvider. Every injection site that fills an adsManagerLazy field or casts the result to AdsManager has to read through that misleading name. Rename the provider so its name matches what it builds, and keep injection behaviour exactly the same.

In this fragment's injection block, scanFragment.adsManagerLazy is wrapped in DoubleCheck.lazy over singleton.actionNavigatorProvider. scanFragment.appConfig is fetched eagerly from the same provider with get() and cast to AdsManager. In SingletonComponentImpl that field is built from ProviderFactory id 1, and the comment there already calls it the ads manager. So the name is the only problem, not the wiring. A reader sees "actionNavigator" and reasonably suspects a wrong binding. I rename the field to adsManagerProvider and leave the factory id and every cast untouched. This is a mechanical, behaviour-preserving change. I don't rename the consumer fields, such as appConfig here or injectedSettings in BaseFragment, because they belong to the injected classes and would spread the change much further.

The field is public, so every reference has to move in one go or the build breaks. That covers Hilt_SplashActivity, ViewModelComponentBuilderImpl (FilterHost and BaseBottomSheetFragment), both host fragments in BaseFragment, and the AppOpenAdManager case in ProviderFactory. A project-wide search for actionNavigatorProvider should come back empty afterwards. A compile is the main check. A test could also assert that the lazy adsManagerLazy and the eager appConfig resolve to the same AdsManager instance.